The trainer bottom sheet view model no longer compiles against the current parameter names of several shared APIs. The contract WebView mode, the service feedback call and the club card feedback call have had their named arguments renamed, and this view model still passes the old names. The module needs to build again. Opening the policy or agreement links and sending trainer or club card feedback should keep working exactly as before.

In BottomSheetTrainerViewModel, onAgreementPolicyLinkClicked and onAgreementPersonalLinkClicked build WebViewParams.Mode.WebContract with a named contractType argument. The feedback flow calls servicesService.sendFeedback with coachId and clubService.sendClubCardFeedback with clubCardId. These named arguments now fail to resolve because the declarations use type, coachGuid and cardId. Other view models in the project hit the same renames, for example the WebContract type in ServiceDescriptionViewModel and the feedback calls in BottomSheetFeedbackViewModel, so the fix is to rename the named arguments at each call site. The other choice is to rename the declarations back. I'm not doing that because other call sites already use the new names. The values passed stay the same: ContractType.POLICY or ContractType.AGREEMENTS with clubId, params.mode.coachId, and params.mode.cardId. Only the labels change, so behaviour stays identical. The source properties, such as mode.coachId and mode.cardId, keep their names.

The sendFeedback call here passes purchaseType = params.mode.amount. BottomSheetFeedbackViewModel's call passes amount = mode.amount instead, so that parameter still needs a look before I'm confident this file compiles. After the edit, a compile of the module is the real check. A view model test could confirm that the policy and agreement clicks navigate with the right ContractType and clubId. It could also confirm that the feedback calls receive the coach id and card id from the mode.